The in-app camera screen does not hold its settings or hear back from the camera reliably. The camera object is thrown away whenever the window loses focus and is built again when focus returns, and the chosen flash setting is lost each time. The view also needs to receive the camera's events: opened, closed, errors, orientation queries, preview layout and finished pictures. The option that picks the older camera API is misleadingly called "lock focus". It should be exposed as forcing the legacy camera. Flash should default to off and survive every reopen.

Today setWindowFocus builds a controller through CameraViewApi.ControllerFactory.create(getContext(), this, lockFocus). It then pushes the JPEG quality, the facing and the frame callback into it. When focus goes away it stops the preview, but only if attached is set and the camera is open, and then drops the controller. startPreview hands over the surface texture and resumes the camera when attached or previewing is true. setLockFocus stores the flag and, if the view is focused, toggles setWindowFocus off and on so a new controller is built. The factory's third argument actually chooses the legacy controller, CameraView1, over Camera2Preview. So "lock focus" describes nothing the code does, and "attached" really means "start the preview by itself".

The flash problem follows from this lifecycle. Nothing on the view remembers a flash choice, so any mode set on one controller disappears with it. I plan to keep a flashMode field on the view and apply it right after the quality, before facing and the frame callback. I also thought about waiting for the open event and setting flash there, but quality is already pushed at creation, so doing flash the same way keeps creation in one place. The default is 1, which is "off" in the codes that CameraViewApi documents. Since getSupportedFlashModes throws while the camera is closed, I still need to look at whether both controllers accept setFlashMode before open without checking support. The setter that writes flashMode and forwards it to a live controller probably sits elsewhere and needs a look as well.

The view passes itself to the factory as the CameraListener, so it has to fulfil that contract. onCameraOpened marks cameraOpen and calls startPreview. If the surface texture is not there yet, startPreview does nothing, and the surface-available path has to pick it up later. onCameraClosed clears cameraOpen and tells the callback. onError forwards to notifyCameraError. The two orientation queries go to orientationHelper's device and display rotation. onPreviewConfigured hands off to configureTransform. onPictureTaken takes pendingRequest and nulls the field before calling onJpeg, so a re-entrant capture or a late second delivery cannot reach the same JpegConsumer twice. A picture with no waiting request is dropped.

The renames have to line up across files. CameraView1 casts its listener to CameraViewImpl and writes impl.cameraOpen and reads impl.callback, so those names must match exactly. The controller methods are now called release, setViewSize and setSurfaceTexture, and this view already calls setSurfaceTexture. Every caller of setLockFocus or of the attached and lockFocus fields needs moving to setForceLegacyCamera, autoPreview and forceLegacyCamera. Since that setter is public, this is a visible rename for anyone embedding the view.

On edge cases: setForceLegacyCamera returns early when the value does not change, so it does not cause a pointless reopen. When the view is unfocused it only stores the value, and the value applies at the next open. The focus check relies on getWindowId on JELLY_BEAN_MR2 and later, and that stays as it is. During teardown the preview is stopped only when autoPreview is set and the camera is open, which matches the current rule under the new name.

Tests should cover a few things. Choose flash on, lose and regain focus, and check that the new controller receives that mode. A freshly created view should give the controller mode 1. onPictureTaken should reach the consumer once and leave pendingRequest null. onCameraOpened with a surface present should hand that texture to the controller. Finally, switching the legacy flag while focused should rebuild through the factory with the new flag.